The @-mentions message fragment does not build. Its two network requests, the paged member @ list and the follow-up video-detail lookup for type-14 items, attach their subscriber through an unclear method `f` that the repository's return type does not resolve to. The screen needs to compile and load again.

The fragment calls `HB_JW_RemoteRepository.getInstance().getMemberAt(hashMap)` with Page and PageSize 10. For a type-14 entry it calls `getVideoDetail(contentId, SPUtil...getInt("CATEGORIES_ID"))`. Both chain `.f(new HB_JW_DefaultDisposableSubscriber<...>())`. The name `f` is unclear and probably does not resolve against the reactive type the repository returns. Sibling screens have the same problem, some with `.f` and some with `.a`. The subscriber is a disposable subscriber, so the right call is the standard `subscribeWith`. It subscribes it and hands it back, and the chaining stays the same.

I'm changing only the method name. The subscriber bodies, the success handling and the null-result check stay as they are. The same rename is needed in the favorite, comment, login, VIP, topic and home screens, and the odd imports in the favorite and comment screens also need fixing. A compile of this module is the real check. After that, a quick run should confirm that paging loads and that tapping a type-14 item opens the video.